The job tests press buttons by invoking each view's click handler directly, scattered across many test classes. That fires even where a real user's tap could not, so the tests can pass on flows users cannot complete. Presses should act like a real tap, consistently everywhere.

Right now each job test, such as the help form submit, coupon buttons, cart removals, wallet dashboard and QR views, calls performClick() on whatever findViewById returned. As I understand Android, performClick runs the listener whether or not the view is enabled, shown or laid out. HelpCenterJobTest asserts submit.isEnabled() by hand before clicking, which suggests we already worry about this. A null from findViewById also surfaces only as a bare NullPointerException.

I'd rather have one tap(View) helper, reachable from both AppTestCase and WalletTestCase (where it belongs still needs a look), than add enabled and visibility asserts at every call site. A single place can then probably refuse views a user couldn't press and name the missing view clearly. AccountVerificationJobTest's private tap(Activity, int) should delegate to it and keep its looper idle afterward. Every existing flow should still pass. A focused test should pin that tapping a disabled or hidden view fails instead of silently running its listener.